The checkout and cart repositories publish results through a one-letter `n` call on their LiveData holders, such as `cityFromPinData` in `getCityFromPin`. Its meaning is unclear, and it is doubtful that it delivers safely when these suspend functions run off the main thread. Results should go through the standard LiveData posting path, so that observers reliably get the city-from-pin data or error state from background coroutines. The code should also read plainly and build against the current helpers.

Today `getCityFromPin` publishes to `cityFromPinData` through `.n(...)` on every path:
- an upfront `fdkerror` becomes an error state;
- a response with a body, or a HEAD request, becomes a data state wrapped in an `Event`;
- an unsuccessful response is parsed into an `FdkError`, with `status` overwritten by `response.code()` and `rawErrorString` set;
- one exception branch yields "Something went wrong" with 500;
- the generic `Exception` branch yields `e.message` with 500.

What `n` resolves to is unclear, and it probably no longer matches what the project exposes. Since this is a suspend function that likely runs on a background dispatcher, the right call is `postValue`. `setValue` would throw if invoked off the main thread, and I don't want to force a dispatcher switch inside every repository function.

One edge case with `postValue` is that it coalesces: if two values are posted before the main thread drains, observers see only the last one. In `getCityFromPin` each branch posts exactly once, so nothing is lost. The sibling functions need more care. `redeemLoyaltyPoints` can post an error and then a data wrapper right after, and `finishMoveToCart` can post an error alongside message events. That ordering still needs a look, but I'll keep behaviour as-is rather than restructure it here.

The same replacement applies across the cart and checkout repositories. `messageLiveData.w` becomes `postSuccess`, the `AppContextHolder` import is updated to its current location, and `NetworkUtils` is now imported from `NetworkUtils2` under the old name. A test should use an instant task executor and mock responses. It should check that a successful body yields a data state carrying the response, that an error body yields an error state whose status equals the HTTP code, and that a thrown exception yields status 500 with the exception's message.